The room-owner screen that edits a group's affiliation lists is written against short, unclear names from the support library: its base activity, pager adapter, fragment and fragment-manager types, and the action-bar calls. The sibling activities and fragments have the same problem. The code is hard to read, and it will not match the published AppCompatActivity, FragmentPagerAdapter and ActionBar APIs. I want this screen to use the standard support-library names so it builds against the real library and is easy to maintain. Its behaviour must not change: the same tabs, titles, toolbar and back arrow.

Today the owner activity extends `android.support.v7.app.e` and builds its tabs with an inner `TabAdapter` that extends a class imported as `android.support.v4.app.o`. The adapter keeps two parallel lists, fragments of type `android.support.v4.app.f` and their titles. It overrides `a(int)`, `b()` and `c(int)` to return a page, the page count and a page title. `setupPager` passes `f()` to the adapter's constructor as the fragment manager. In `onCreate` it calls `a(toolbar)`, `g().b(true)` and `g().a(R.drawable.big_arrow_left_white)`. From how they are used, those are clearly setting the toolbar as the action bar, turning on the home-as-up arrow and giving it a drawable. Nothing about this is wrong at runtime. The problem is that none of these names mean anything to a reader, and they do not match the support library that the project should be compiling against.

The fix is to map each short name to the real API member that fills the same role. The base becomes `AppCompatActivity` and the adapter extends `FragmentPagerAdapter`. The page type becomes `Fragment` and the constructor takes a `FragmentManager` from `getSupportFragmentManager()`. The three overrides become `getItem`, `getCount` and `getPageTitle`. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The doc comment that talks about `a(i)` and `c(i)` describing the same tab has to name `getItem(i)` and `getPageTitle(i)` instead. I could add thin wrapper methods that keep the short names, but that keeps the confusion alive. Renaming in place is simpler and lets the `@Override` annotations prove each mapping is right. If I pair a name wrongly, such as count versus title, the compiler rejects it rather than silently adding a stray method.

The edge cases are mostly about keeping behaviour identical. `addFragment` must still push onto both lists together so that `getItem` and `getPageTitle` stay aligned by index. The order of the `addFragment` calls in `setupPager` still sets each page's index, so I leave that order and the tab title strings untouched. The navigation click listener on the toolbar stays as it is.

This cannot be done to one file alone. The other activities that share the toolbar pattern, such as the send-to picker and the subject screen, use the same short names and need the same treatment. The affiliation fragments override lifecycle methods under short names and reach their activity through `g()`, so they need renaming too. They also look up the room through static fields on this activity. I still need to check that the field names they reference match what this class actually declares, so the tabs find the right chat. Anything that still imports the short support-library names will fail once the real library is on the classpath.

A test should pin down that the adapter reports a count equal to the number of fragments added, and that each index returns the matching fragment and title. It should also check that launching the activity shows the toolbar with the up indicator, and that tapping it runs the existing navigation handler.